Chat message types and states are compared as bare integers (2001, 2002, 1001, 5000, state 1, state 3) throughout the chat UI. No one can tell what a check means without hunting for comments, and a typo silently breaks behaviour. Type and state checks in the feedback widget and the related chat code should read by meaning instead of by number, with behaviour unchanged.

In FeedbackWidget, the click handler on the share button switches on speakBean?.type. For 2001 it copies the content to the clipboard, and for 2002 it saves the ImageBean urls. The bind code then sets the button label to "下载" for 2002 and "复制" for 2001, and any other type keeps its old label. Other chat code does the same kind of thing: ChatAdapter, ChatFragment, ImMonitor and ChatHolder all compare against raw type and state numbers, and the comments are the only place that says what they mean. I want to use named constants nested under SpeakBean, such as Type.AI_TEXT, Type.AI_PICTURE, Type.OWN, Type.LAVE_COUNT and State.LOADING and State.SUCCESS, so every caller shares a single definition. I won't use a Kotlin enum, because the field stays an Int coming from the server mapping in ChatListSpeakAdapter. Making it an enum would change the serialisation and every constructor call.

The constants have to keep the same Int values so that the `when` branches still match the same values. 3001 has no name yet, so it stays literal in ChatAdapter for now. In this widget the `when` and the if/else chain must keep their behaviour: a null bean or an unknown type still does nothing. A test should check that type 2001 still gives the copy label and the clipboard action, and that type 2002 gives the download label and saves only when the content is an ImageBean.